When the image browser opens with an image URL that matches none of the deal's images, the computed start index equals the list length, which points past the last image. It should fall back to showing the first image instead of an invalid position.

Right now the worker computes imgPos by walking imgList.getImgList() and stopping at the first PostDetailTypeBean whose getMsg() equals imgUrl. When nothing matches, the loop runs to the end and imgPos equals the list size, e.g. 3 for three images. That value goes to the handler, which positions the views, so the browser is asked to go one past the last page. A mismatch looks plausible: the deal page resolves image addresses against the deal URL, and the tapped URL may not match a stored msg exactly.

The simplest fix is to keep the loop as it is and, right after it, reset imgPos to 0 when it equals the list size. I prefer that to a found flag or clamping in the handler, because the handler then always gets a valid index when the list is not empty. The comment must now say an unmatched URL gives 0. An empty list still gives 0, which the receiving side probably needs to tolerate, and that is worth a look. imgUrl must still be non-null. A test should open the browser with a URL that is not in the list and check it lands on the first image, and check that a matching URL still selects its own index.